The app shows its network-error banner even when the device is online. Being on Wi-Fi with mobile data off, or on mobile data with Wi-Fi off, is treated as offline. The banner should appear only when there is truly no mobile or Wi-Fi connection.

In BaseActivity, the connectivity check reads both the mobile and Wi-Fi NetworkInfo from connectivityManager. It treats the device as offline if either one exists and is not connected. On a typical phone both interfaces exist, and usually only one is active. So the condition is true almost whenever the user is online through a single interface, and networkErrorLayout is made VISIBLE wrongly. The logic is backwards: "offline" has to mean that no interface is connected, not that any one is down.

I am rewriting the condition so it holds only when both are down. Each side counts as down when its NetworkInfo is null or isConnected() returns false. Treating null as down matters: a device with no telephony radio returns null for TYPE_MOBILE, and on that device the Wi-Fi state alone should decide. I am keeping the two-interface approach instead of switching to getActiveNetworkInfo, so the change stays small. I am also adding a short comment stating the intent, because the old grouping of && and || was easy to misread.

A test should cover four cases:
- only Wi-Fi connected: no banner.
- only mobile connected: no banner.
- both disconnected: banner shown.
- mobile info null with Wi-Fi disconnected: banner shown.

Ethernet and VPN connections are still ignored, and that probably needs a look.